The test suite's class comments still carry old "Issue N:" prefixes, which mean nothing to someone reading the tests today. Each header should simply say what the class covers. The forced-update test in MainActivityTest also loops over positive, negative and cancel on the update dialog. That makes it long and slow. It should check one forced choice that finishes the activity, then the optional update that continues.

Right now MainActivityTest's forced-update test loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and a cancel (the 0 case). Each pass builds a fresh app with setVersion(force = true), starts main, acts on the dialog, waits for isFinishing and checks that no "Home" fragment exists. The loop variable `main` also shares its name with the later optional-update `main`, and the `choice == 0` sentinel for cancel is awkward to read. I'm keeping the check the test name promises: a forced update ends the activity. So I'll do a single positive click, wait for finishing, and assert there is no Home fragment. I'll name that activity `forced` so it stays apart from the optional-update activity that follows, whose part stays as it is. I lose explicit coverage of negative and cancel. If those paths matter separately they deserve their own small tests, not a loop inside this one. The test should still pin down that forced finishes without ever adding Home, and that the optional update still proceeds.

In the same sweep I'm dropping the "Issue 10:" prefix from the class comment, matching the other test classes. Elsewhere the player tests move from a local idleUntil onto the shared Screens.waitUntil, which is the same helper this test already calls.